In PropList, the Bundle that holds the search criteria from the launching Intent is named getExtra. The name reads like a method call rather than a variable, which makes onCreate harder to follow and is easy to misread. Rename it to a clear noun. Which extras are read, their keys and their -1 defaults must stay exactly the same.

Right now onCreate takes getIntent().getExtras() into a local called getExtra. When that is not null, it reads district, lstype, area, saleable, price and rent with getInt and a default of -1, and it reads building with getString. A local named like a getter, followed by calls such as getExtra.getInt(...), looks like chained method calls at a glance. "extras" matches Android's own getExtras() and says plainly that this is the bundle. It is a pure rename: the null check, the keys, the defaults and the assignments to the searchInfo fields all stay as they are. The later code that turns a null searchInfoBuilding into "" and checks it for "promos1" does not touch the local.

The variable is local to this block, so nothing outside it depends on the name. I still need to check that no other local or field in this method is already called extras. There is no new behaviour to pin down. A launch test that passes each extra and confirms the searchInfo fields, including the -1 defaults when keys are missing, should pass before and after.